Some game objects come up broken. When an object's animation data arrives from a stream that hands back only part of a buffer per call, it loads incomplete. Looking up an object by kind always searches for kind 91, whatever kind the caller asks for. An overlay always shows one fixed sprite set, unmirrored, whatever type or mirror flag it is given. Objects should load whole and honour their arguments.

The entry loader reads the animation bytes with a single read call on the DataInputStream. That call may return fewer bytes than asked for, for example when the resource comes through an inflating stream, and the rest of animData then stays zero. Using readFully fills the array or throws at end of stream. The same short-read pattern sits in Sprite's frame, header and link loading and in TileMap's tile loading, so those get the same fix. A test can feed the resources through a stream that gives at most one byte per read and compare the result with a normal load.

Two methods ignore their parameters. findByKind compares obj.kind against 91, and it also passes 91 to findEntry, so both the live list and the entry table must use the caller's kind. setOverlay looks up frameCountOf(94) and passes false to setMirror, so it should use typeId and mirror. Callers that passed exactly 91, or 94 without mirroring, behave as before. Other callers now get what they asked for, which is probably what the battle and shop tests depend on.